Received transfer items and web-share uploads both save into the app's download folder, but each picks a free file name in its own way. The transfer receiver only checks whether a name already exists and never claims it, so two saves that run close together can choose the same name and one file can overwrite the other. Both paths should claim the name when choosing it and use the same "name (n).ext" pattern.

Today `uniqueFile` in `MainTransportSeat` strips the item name down to its last path part, falling back to "file" when that is empty. It then loops on `file.exists()`, adding " (n)" before the extension, and hands back a `File` that nothing has created yet. The file only comes into being when `outputStream()` opens it. Anything else that picks a name for the same folder in between, such as the web-share upload handler, can land on the same name. That handler already claims its name with a `createNewFile()` loop, so the two paths share a naming pattern but not that guarantee.

I'll move the web-share loop into the project `FileUtils` as a single helper and call it from both places. It splits base and extension at the last dot and retries `createNewFile()` starting at " (1)". The transport seat keeps its own `File(item.name).name.ifEmpty { "file" }` cleanup before the call, and the upload path keeps its empty-name skip. Opening the claimed empty file with `outputStream()` just truncates it, and the existing delete-on-failure still applies. `createNewFile()` can throw `IOException` if the folder is missing, but `directory()` calls `mkdirs()` first. While I'm here, the "set state, stamp dateModified, update" sequence appears in both the receive loop and `setDone`, so I'll pull it into one private `finish` helper.

Tests should cover these cases:
- A free name is used as given and the file exists afterwards.
- A taken "a.txt" becomes "a (1).txt", then "a (2).txt".
- A name without an extension gets the suffix at the end.
- A leading-dot name like ".hidden" becomes " (1).hidden".
- Two calls in a row for the same name never return the same path.